When a designer creates a business object in easy mode, its generated functions and the grant to the default group are saved. Yet the session that created the object still cannot access it until caches are cleared or the user logs in again. The object should open right away in the session that made it.

In ObjectInternal, the easy-mode creation path builds a grant for each generated function on the default group. It fills grp_name, grt_function_id, fct_name, grt_activ and the module fields, but never obj_name. The grant row is persisted, but the object name it carries is empty. So the path that pushes the new right into the current Grant's in-memory rights probably keys on that name, and the right never lands on the object. Setting obj_name to the new object's name on each grant fixes this at the source. The other option, forcing a cache clear or a rights reload after save, would hide the gap and cost more.

The test I'm adding belongs in SeedTest. It logs in as the designer and builds a fresh ObjectInternal with a name and a db table. It asserts that validate returns no errors, saves, then checks that accessObject is true on that same Grant with no cache reset. That pins the "same session" behaviour.